The two gift ranking screens send the wrong value as `rankType` when they request the overall person ranking. One sends the activity's `rankType` field and the other sends `codeId`. Both should send the filter the activity currently holds, so that the list matches the user's selection.

Separately, the `ViewArrays` helpers are named inconsistently (`imageViews`, `textViews`, `nineImages`, `fiveTexts`, `listOf`). Callers should use one uniform scheme in which the view type and the element count are clear.

In this fragment, `refreshData`-style loading builds a params map with `pageNum`, `pageSize` "20" and `rankTime` "1". It adds `rankType` only when `activity` is non-null, and currently takes the value from `activity.rankType`. The sibling GiftRankFragment sends `giftActivity.codeId` with `rankTime` "0". So the two tabs disagree about what identifies the ranking, and neither sends `filterType`, which is probably the field that tracks the selected filter. I'll switch both to `filterType` rather than keep two sources, so the tabs stay consistent. I'll keep the null guard as it is, so a detached fragment still sends no `rankType`. A test should check that the request carries `rankType` equal to the activity's `filterType` when the activity is set, and omits it when it is null.

The podium arrays here come from `ViewArrays.imageViews` and `textViews`. I'm moving every call site to count-explicit helpers such as `imageViewArray3` and `textViewArray3`, matching names already used elsewhere, like `textViewArray3` in MainFragment. The first, second, third order must not change, because the arrays are indexed by podium position. Other callers need the same treatment: PostInfoActivity01's five- and nine-element arrays, AddAddressActivity's loop over four EditTexts, and MainFragment's tab icons, which become a plain `View[]`. Any remaining uses of the old names across the project still need a look before those names can go.